The release-button setup in TouTiaoItemFm explicitly casts the first release button from the head bean's extend block to TouTiaoHeadBean.ExtendBean.ReleaseBtnBean before passing it to setFabu_image. This clutters the code. The call should pass the element directly, with the same behaviour.

When the head bean has an extend block and a non-empty release-button list, the code checks that the first entry is non-null. It then calls setFabu_image(true, ...) with that entry cast to TouTiaoHeadBean.ExtendBean.ReleaseBtnBean. Otherwise it calls setFabu_image(false, null). The cast is probably left over from a time when getReleaseBtn() returned a raw or loosely typed list. If the getter now returns a typed list of ReleaseBtnBean, the cast does nothing and only adds noise.

I'll drop the cast and pass get(0) straight through. Only the explicit cast goes away. The null checks, the size check and the else branch stay as they are. Before making the change I still need to confirm that getReleaseBtn() in TouTiaoHeadBean.ExtendBean is declared as a list of ReleaseBtnBean and not a raw type. If it is raw, removing the cast breaks compilation. If the file compiles without the cast, the behaviour is unchanged, so there is nothing new for a test to cover.